The Robolectric journey tests stop short for two products. The calendar flow never reaches the checkout because the work that uploads its pages never runs in the test process. The stamp flow can't go past the SDK screen because the stamp SDK's API calls aren't pointed at the local test backend. Both journeys should run to the checkout against the fake server, as they do on a device.

`AppRun.withBackend` starts the local server and points RevenueCat at it through the `revenuecat.proxyUrl` system property, clearing that property in `finally`. The stamp SDK reads its base URL from a `dbm.baseUrl` setting, so I set that as well, to the server URL plus `/api/b2c/`, and clear it in the same `finally`. That way a failing test doesn't leak the address into the next one. The new J9 test, which goes from a stamp roll to the checkout, depends on this.

For the calendar, the page upload probably runs through WorkManager. On a device, the manifest's startup provider initializes WorkManager. Robolectric creates that provider only when asked, so the work is never scheduled. In the launch helper, next to where I reset the Purchases singleton, I initialize WorkManager myself. I pass a `Configuration` whose default process name is the package name, so it treats the test process as the main process. I guard it with `isInitialized()`, because initializing twice throws and several tests share the same application. What still needs a look is whether the work runs synchronously enough under `settle`. The J8 test should pin down that the checkout shows "Wall calendar" and J9 that the stamp order reaches the checkout.